The channel screens code calls its text, icon, shape, constraint, text-style, text-align, offset-rounding and decay-spec helpers through short names that say nothing about what they do. Examples are H_2.b, I.i_2.b, A.e_2.b, Q0.a_2.g/h, E0.I_2.a, P0.g_2, p.w_2 and f4.l_2.D. Reading the PIN screen, the search bar or the scroll-constraint check means guessing what each call does, and comments that quote these names are just as unclear. I want these helpers known by descriptive names everywhere they are used, with identical behaviour. Reviewers should be able to follow the UI code without tracing each helper.

Today this file draws every label through H_2.b and every icon through I.i_2.b. It builds the PIN keypad buttons' corners with A.e_2.b(14) and centre-aligns the hint with new P0.g_2(3). The search input style comes from E0.I_2.a. checkScrollConstraints reads the packed constraints through Q0.a_2.g and Q0.a_2.h. The fling decay spec is wrapped in p.w_2, and the context-menu position provider is fed f4.l_2.D(offset). Each of these calls does the right thing, but its name hides what it is. One of the explanatory comments even repeats the name f4.l_2.D, so it explains nothing.

The need is only readability and maintainability. These helpers are shared across screens, so the sensible fix is to give the helper types and methods descriptive names at their definitions and update every caller. Adding local aliases or comment annotations in this one file would leave the other screens just as opaque. Splitting each helper into a new wrapper would also add an indirection layer for no gain. Renaming means the import of I.H_2 gives way to the text helper's new import, and every fully qualified call changes with it.

The main risk is getting a mapping wrong, and the constraint accessors deserve the most care. In checkScrollConstraints the vertical branch checks Q0.a_2.g against Integer.MAX_VALUE and the horizontal branch checks Q0.a_2.h. In the text-field min-size measurement elsewhere, j and h bound the width and i and g bound the height. So g must become the max-height accessor and h the max-width accessor, with j and i as the minimums. Swapping them would silently change which infinite constraint triggers the error. The long positional argument lists must also stay exactly as they are: the trailing composer flags such as 384, 0, 65530, and the mask 16777214 on the style copy. Only the callee name changes. The decay spec is still cached against density and cast back from the slot, so the cached instance's type and the cast must be renamed together.

Comments need updating with the code. The note about the position provider being rebuilt only when the status changes should name the offset-rounding helper by its new name. The remark in the lambda class about the expected captured type for kind 1 should likewise name the text-style type under its new name. Otherwise the comments drift from the code.

Other files have to change at the same time or the build breaks. The add-source screen uses the same text and rounded-shape helpers, and the channel count row content uses them in its imports and calls. The lambda class that measures text fields uses the constraint, density, font-resolver and layout-direction holders. There are probably more users of these helpers, so I still need a project-wide search for every old name before calling this done.

As for tests, behaviour must not move. The key check to pin down is checkScrollConstraints. A Vertical orientation with an unbounded max height must throw the vertical IllegalStateException. A Horizontal orientation with an unbounded max width must throw the horizontal one. Bounded constraints must pass. A UI check that the PIN screen still shows the progress dots and the centred hint would also help. So would confirming that the remembered decay spec is reused while density stays the same. Beyond that, a clean compile across the module is the real signal that every caller was renamed.